The home screen code opens deep links with bare integer codes (268437756, 536871412, 536871032, 1000, 160) scattered across the fragment and several card view models. Nobody can tell which screen a number opens, and the same code is repeated by hand. The wanted outcome: each home navigation names its destination readably, with every code defined once.

Right now HomeAuthenticatedFragment calls onGoToDeepLink(268437756) for NavigateToShopAndScan and onGoToDeepLink(536871412) for NavigateToWeeklyAd. The same literals appear in ShopAndScanViewModel and WeeklyAdItem. HomeUnauthenticatedViewModel, AvailableCouponsHomeViewModel, SavingsViewModel and RecentShoppingTripViewModel use 1000, 536871032 and 160. The values are only correct because each copy was typed the same way. A typo would send the user to the wrong place with no compile error.

I'll route every call through a NavigationDestination entry with an intentCode property: SHOP_AND_SCAN, WEEKLY_AD, COUPONS, RECEIPTS_AND_SAVINGS and REWARDS. I prefer this to private constants in each file, which would still duplicate the numbers. The integers must stay exactly the same, since onGoToDeepLink and its receivers keep interpreting them as before. A test should assert each entry's intentCode equals its former literal, so that the refactor changes no navigation behaviour.